The bottom-sheet dialogs and some fragments call EventBus, the QMUI display helper, BottomSheetBehavior and SmartRefreshLayout through unclear method names such as OooOO0O, OooOO0 and OooO. These names say nothing about what they do, and they probably don't match the public API of the libraries the project builds against. The menu dialog's block and shield events, its screen-height call and its expand-on-start behaviour should use the libraries' own documented methods. Behaviour must stay exactly the same.

In MenuDialog, the block-user and shield-user result handlers build a MessageEvent and hand it to EventBus.getDefault().OooOO0O(event). The block event is named "even_black_user" and carries position 1 when the block flag was 0, otherwise 0. The shield event is named "even_shiel_user" and carries the toggled shield flag. onCreateDialog calls com.qmuiteam.qmui.OooO0OO.OooO0o.OooO(getContext()). onStart calls bottomSheetBehavior.OooOO0(STATE_EXPANDED) and then OooO(true). Read in context, these are post, QMUIDisplayHelper.getScreenHeight, setState and setSkipCollapsed. The sibling dialogs use the same screen-height value scaled by 0.7 for their sheet height, which supports that reading.

I'll swap each call for its named equivalent and change nothing else. I could add a thin wrapper of my own over these libraries, but that adds an indirection the code doesn't need. The names map one-to-one onto public methods. The screen-height call in MenuDialog discards its result. I'll leave it in so behaviour doesn't move, and whether it's needed can be checked separately.

The same substitutions go into CommentListDialog, AitFriendDialog and MyCommentListDialog: the peek height, from, the state calls and the FragmentStatePagerAdapter base class. ShopFragment needs its refresh-layout calls renamed too: finishRefresh, setEnableNestedScroll, setEnableLoadMoreWhenContentNotFull, and setOnRefreshListener with onRefresh. Other callers probably follow the same pattern and still need a search. A test should pin down two things. Subscribers must still get "even_black_user" and "even_shiel_user" with the same positions. Each sheet must open expanded with skipCollapsed set.